Registration builds its request model from the device identifier, while sign-in, event check-in and complaint capture all take the user's current location from the shared location base activity. Registration should send the current location the same way, so every request carries consistent location data.

When the passwords match, pass validation and the network is available, RegisterActivity builds a LoginModel whose first argument is getDeviceId(), followed by the full name, CNIC and phone with dashes stripped, the email and districtId. The other activities on BaseLocationActivity are being moved to one location accessor, getCurrentLatLng(): SignInActivity now builds LoginApiRequest with it, and the events listeners read latitude and longitude through it. The first slot of LoginModel most likely expects the location, as LoginApiRequest's does, so passing the device id there is probably a mistake left over from the scattered accessor names. I still need to check the LoginModel constructor to confirm that parameter's type and meaning.

I'll pass getCurrentLatLng() and leave the rest of the arguments untouched. I won't add a separate lookup in this activity, because the base class already tracks the location. One edge case: if no fix has arrived yet, the value may be null, and I need to look at how LoginModel and the server handle that. A test should check that the registration model carries the activity's current location rather than the device id.